The QR-code collection form's test never checks what happens when a user picks an ID photo from the album and the media store has no row for the returned image. That path should show the toast asking the user to use the camera instead, and it needs test coverage.

Today the form test fills the address, then walks the photo rows (ID front and back, bank card front and back, hand-held ID) through the camera path. Nothing exercises the second dialog item, the album pick. When the picked content URI does not resolve to a media-store row, the form probably can't find a file path, and the user should see "出现错误，请使用相机拍照" rather than a crash or a silent blank image. Only the test changes here, so I expect the form already handles this and I am pinning the behaviour down. I still need to confirm that the handler really shows exactly that toast.

In Robolectric the media store is empty by default. So a made-up URI like content://media/external/images/media/7 is the edge case I need, and I don't have to mock a provider. The test will tap the ID-front row and click dialog item 1. It then answers the next started activity with RESULT_OK and that URI, which needs the Uri import, and asserts the latest toast text. I place it before the camera loop so the later rows still start fresh.